Callers across the app launch and stop the sync service using names it does not provide: a plain start, a quick "sync"/"trigger" start, a refresh sync, a baby upload, and a stop. Those calls do not compile today. The service should answer to these names and behave like its existing launchers, so callers need no rewrite.

The SyncService companion has launchers such as startBabyOnly, startDataOnly, startForRefresh and startForBaby. All of them but startForBaby go through a private start(context, type) that puts a sync_type extra on the intent. Some callers use other names, so their calls fail to compile. Renaming every call site would touch many files. Adding thin companion functions that forward to the existing launchers keeps the behaviour in one place. The same approach appears in the helpers added to AppNavigator and PrefsHelper.

The mapping I plan: start(context) sends TYPE_START_ALL. startSync and triggerSync go to startQuick. sync goes to startForRefresh. startBabyUpload goes to startBabyOnly. The single-argument start overloads the two-argument one without clashing. stop has no existing counterpart, so it calls stopService wrapped in runSafely. I still need to check that startQuick exists with that signature. A test should pin that each new launcher sends the same sync_type as its target and that stop does not throw.